The fragments import the shared base classes under alias names such as BaseFragment, BaseAdapter and BindingViewHolder. Each file hides what it actually extends, and the aliases differ from file to file. I want every fragment to refer to these classes by their real names, so readers and searches find them directly.

Right now DailyFragment imports com.ixrotix.base.view.PBaseFragment under the alias BaseFragment and declares itself as extending BaseFragment<FragmentDailyBinding>. The same pattern shows up in MenuFragment, HomeFragment, RememberFragment, BookmarkFragment and SearchFragment. Some of those also alias kr.peldezo.base.android classes, with RecyclerViewBindingAdapter as BaseAdapter, RecyclerViewAdapter as BaseRecyclerAdapter, and ViewBindingHolder as either BaseViewHolder or BindingViewHolder. So one class goes by two names in different files, and a search for PBaseFragment misses the class headers. I could instead standardize on one alias, but an alias still hides the real type. Plain imports are simpler.

In this file the work is just dropping the alias and naming PBaseFragment in the supertype. Nothing should change at runtime. Before removing each alias I'll check that no local BaseFragment is referenced anywhere else in the file. In the sibling fragments every use of an aliased adapter or holder, such as onCreateViewHolder return types and casts, has to be renamed too. While touching SearchFragment I'll collapse the temporary view-holder variables. A compile of the module is the real check, and the existing screens should behave exactly as before.